The audio cache service misbehaves in several ways. Its status, error, saved, loaded, deleted, downloaded and cancelled broadcasts do not go out through the normal local broadcast send, so receivers and tests may never see them. Loading a cache file other than the current one never applies its loaded items. A load requested while a save is running starts at once instead of waiting for the save to finish. And a download request that starts nothing, such as one for a file already cached, leaves the service in the foreground. All four should be fixed so caching behaves predictably.

Every broadcast in this service goes through `broadcastManager.a(broadcast)`. The name `a` is unclear, and it is not the method the loader, saver and updater services use. Those call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. The service's receivers and the tests listen on that same local manager. So I am replacing each `a(...)` call with `sendBroadcast(...)`: in the status listener, the deleted-file path, the error path, the SAVED path, and each of the `broadcast*` helpers. The intents themselves stay the same; only the send call changes.

The LOAD_CACHE handler works out a filename, falling back to `currentFilename`, and then calls `startLoader`. The LOADED broadcast from the loader is probably applied only when its name matches the current cache. So loading a different file registers the map but never makes it current. Before starting the loader, I switch the active cache to the requested name with `switchActiveCache(filename, false)`, but only when the name is non-null and differs from `currentFilename`. I could instead loosen the LOADED receiver to accept any name. That would let a stale load overwrite whatever is current. Making the requested file current first keeps the receiver's check meaningful. The `false` argument is probably there so the switch does not start its own load, since `startLoader` follows right after. I still need to check that in `switchActiveCache`.

The comments near the SAVED handling already describe a queue: a load requested during a save is started when SAVED, CANCELLED or ERROR arrives. But `startLoader` never fills that queue. It launches `AudioCacheLoader` at once, so the loader can read a file the saver is still writing. I am adding the missing step inside `startLoader`. It runs after the existing checks for an empty name and for the name already loading. If `savingFilename` is non-empty, it stores the name in `queuedLoadFilename` and returns. Putting it in `startLoader` rather than in the LOAD_CACHE handler covers every caller. A second request during the same save simply replaces the queued name, so the last request wins. I am also updating the comment on `startLoader` to describe this.

The download-start method begins foreground work and counts it before it knows whether anything will run. Two exits leave that count unbalanced. One is the early `return true` when the cached file already exists, which marks the item READY and broadcasts that it is already in the cache. The other is the final `return false` when nothing was started. Both need `decrementActiveDownloads()`, or the service stays in the foreground with no work. The paths that really start a download keep the count, and their completion handling presumably releases it. I should confirm that no other early return between these two needs the same fix.

Edge cases: a null filename skips the switch, and `startLoader` ignores it anyway. A load of the current file neither switches nor reloads if it is already loading. A queued load depends on the saver receivers clearing `savingFilename` before they call `startLoader`; otherwise the queued name would just be queued again. I need to check that order.

The tests should pin down several things. A LOAD_CACHE during a SAVE_CACHE starts only `AudioCacheSaver` at first, and the loader starts once the save ends. Loading a non-current saved file broadcasts LOADED with that filename and exposes its items, together with any items set while it loaded. A missing file produces one ERROR broadcast. SAVED is received after a save. And a request for an already-cached item leaves no active download counted.